Several screens decide whether a follow or a video-publish request worked by parsing the reply's "code" field each in their own way. The follow-toggle screen in UserDetailActivity is one of them. The copies differ slightly, so the check should be one shared, consistent rule that every caller uses: the request succeeds only when the code is 1.

In UserDetailActivity, the follow reply handler builds a JSONObject from msg.obj and calls getInt("code"). It leaves the case unless the code is 1, and it also leaves when a JSONException is thrown. Only after that does it flip follow between 1 and -1. The fan and focus lists and the all-dynamic feed repeat this try/catch. MyFansActivity prints the stack trace instead of staying quiet. The two video publishers use optInt and fall back to 0. Each copy is a small variation of the same idea, which invites drift.

I'll add one static helper next to the request code in OkHttpUtils. It uses optInt("code") == 1 and returns false on a parse failure, and every site calls it. For this screen the behaviour holds: the follow state flips only for code 1. One small difference is that a missing "code" now counts as failure through optInt, where before it threw and also broke out. The JSON imports here become unused and go. A test should pin down that a body with code 1 is true, while code 0, a missing code and non-JSON are false.